Calling setAdapter a second time on a LinearLayoutForListView does not replace the rows it already shows. The new rows are added after the old ones, so a list refreshed with new data shows stale rows above fresh ones. Giving the layout a new adapter should leave it showing exactly the rows of that adapter and nothing from before.

Today setAdapter stores the adapter and calls populateViews, which adds a view per item. The comment there notes that rows are built once and no observer keeps them in step with later data changes. So the only way a caller can refresh the list is to set an adapter again. Nothing clears the children first, though, and each call appends to whatever is already there. The fix is to call removeAllViews right before populateViews. I could make populateViews clear the layout itself, but setAdapter is the point where "replace" is meant. Adding a data observer is a bigger change than this bug needs. Clearing all children also drops any view a caller added by hand. That probably fits how the layout is used, but other callers still need a look.

The test in WidgetBehaviourTest should show the layout, set an adapter with three text rows, then set one with two. After idling, it should check that there are exactly two children and that the first reads "four". A small ListAdapter helper that builds TextViews keeps the test short.